The code refers to protocol types under names that do not match the generated TLRPC classes. It uses TLRPC.TLUser, TLRPC.ChatSwitch, TLRPC.Message2/TLMessage and TLRPC.TLContact. The build needs to compile against the real class names, and the user, updates, message and contact handling must stay exactly as it is.

ChannelJoinCallback keeps a TLRPC.TLUser and casts the join response to TLRPC.ChatSwitch before passing it to controller.processUpdates. Its callers probably pass the User type that getUser returns, and processUpdates probably expects TLRPC.Updates. Those mismatched names stop the project from compiling. The fix is to use TLRPC.User for the field and constructor parameter, and to cast the response to TLRPC.Updates. I am renaming at the use sites instead of adding alias subclasses. An alias would not be the object that getUser actually returns, so the casts would fail at runtime.

The same rename has to be applied everywhere. That covers PendingUserRunnable, AvatarSpan, MomentReadStateStore, ContactListAdapter (which also moves to TL_contact), MomentAdapter and ChatAttachRobotListView. ForwardBuilder also needs to build a TLRPC.Message. Listener interfaces such as onContactClick and onRobotSelected change signature, so their implementers need checking. A test should confirm that a joined channel's updates reach processUpdates and that onChatUserAdded gets user.id.